Several test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with their own copy of reflection code, and the copies differ (some set the refreshing state first, some don't). I want one shared way of pulling a list, so the tests behave consistently.

In ManagementTest, pull() takes the layout, gets the private mListener field through java.lang.reflect.Field, sets refreshing to true and calls onRefresh, then waits until isRefreshing turns false. DiskBrowserTest and PhoneFilesTest do the same lookup inline but never set refreshing. MainScreenTest uses ReflectionHelpers and also skips setRefreshing. MediaScreensTest has its own private static pull. That variation means some tests don't start from the state a real pull leaves behind.

I'll put a protected static pull(View) in the BoxRun base class. It casts the view to SwipeRefreshLayout, sets refreshing, and fires the listener through ReflectionHelpers. Taking a View lets callers pass findViewById results directly. ManagementTest keeps its own no-argument pull() for the waiting part and has it delegate. The Field import goes, the private helper in MediaScreensTest goes, and the unused SwipeRefreshLayout and reflection imports come out of the other tests. Existing assertions, such as ManagementTest's wait for refreshing to clear, should keep passing.